The dropdown composables, and the other UI composables with them, type their composer parameter as the opaque P.p_2 instead of Compose's real Composer type. That makes the signatures hard to read and keeps them from lining up with the standard runtime API. They should take androidx.compose.runtime.Composer directly.

Right now Dropdown and typeName in DropdownComposables take the composer as P.p_2. It is unclear what that name stands for, but it is used everywhere a Compose Composer is meant. Dropdown passes the composer on to M.o1_2.j and content.w, and typeName ignores it and returns type.simpleName. Using the real Composer type makes it plain what the parameter is. I will import androidx.compose.runtime.Composer and change only the parameter types. The bodies stay the same, so the argument order, the changed flags and the expanded/enabled logic are untouched.

This only works if it is consistent across the codebase. The composable files that go with this one, such as the initiative entry composables, the tracker rows and the tracker dialogs, have to move to Composer too, including the lambda casts like cc as P.p_2. Whether P.p_2 is really the same type as Composer, or needs an alias, is something I still have to check. If it doesn't line up, the calls into M.o1_2.j and content.w won't compile. The check for this is a clean build plus a quick look that the dropdown still toggles on click and shows its content only while expanded.